The ButterKnife view binders for our activities, such as the one for ScanResultActivity, put an explicit cast in front of every finder.castView call. Those casts repeat the field's own type (ShareButton, LinearLayout, TextView, CirImageView) even though castView already returns the type the assignment needs. This adds noise, lints flag them as redundant casts, and each binder has to be edited in two places whenever a field's view type changes. Please remove the redundant casts so the binders are cleaner, while every field still binds to the same view and keeps its current type.

Right now the bind method in the ScanResultActivity binder does the same two steps for each field. It calls finder.findRequiredView with the id and a description string, then assigns finder.castView(view, id, description) to the target field, with a cast to the field's type in front. That covers btn_ok_sign as ShareButton, mScanNoResult and mScanResult as LinearLayout, mUserHeader as CirImageView, and several TextView fields such as mTitle, mTime, mAddress, mUserName, mUserPhone and mUserCompany.

The casts are redundant because castView is probably generic in its return type, so Java infers the type from the field being assigned. The cast adds nothing the compiler does not already do, and it gives a second place to edit when a field's type changes. I still need to check the signature of castView in the ButterKnife version we use. If it returns View and not a type variable, taking the casts away breaks compilation. The other binders being cleaned the same way (CheckElecTicketActivity, CancelRegistrationDetailActivity, PaySuccessActivity, CourseOrActivityDetailOneFragment) rely on the same assumption. One of them, CourseOrActivityDetailOneFragment, also has an odd (View) cast on findRequiredView.

The fix is the smallest one: drop the cast prefix and leave each call's id, description string and order exactly as they are. I would not switch to plain findViewById or change the field types. Behaviour should not change at run time. With generic inference the erased checkcast stays at the assignment site, so a wrong view type in the layout still fails at that same assignment. The description strings, which castView probably uses in its error message, are untouched. The "view" local still comes from findRequiredView, so a missing required view is handled as before. I leave the rest of the file, including the unbind part after bind, alone.

The same edit applies to the other binders in the project, and I will sweep them together. A plain compile of the module is the main check. Beyond that, a test that inflates the scan result screen and checks that each bound field is non-null and of the expected class would pin down that binding still works. A check that a mismatched view type still throws at bind time would confirm the failure behaviour is kept.